The share-screen preview singletons no longer line up with the current composer API. The skip check passes its two arguments in an order the composer probably no longer accepts, and the "nothing remembered yet" sentinel is referenced by a name that has probably changed. The previews in this file and its sibling share screens need to build again and behave exactly as they did, skipping and remembering callbacks the same way.

Each preview lambda here casts the handle to ComposerHandleImpl and calls shouldExecute with the int `changed and 1` first and the boolean `(changed and 3) != 2` second. It then builds a ShareScreenState with fixed arguments, such as 268434431 or 268435454 as the final number, and remembers its callbacks by comparing rememberedValue() against ComposerDefaults.EMPTY. The composer side has probably moved to a shouldExecute that takes the boolean first and the int second, and to the sentinel name ComposerDefaults.Empty. I want to follow that API rather than add an adapter overload in the old order, because the new order is what the whole project should use. Since a Boolean and an Int cannot stand in for each other, every stale call should fail to build instead of misbehaving quietly. The only work is to swap the two expressions and keep each one unchanged.

The same edit is needed in the other share-screen singletons, including the apply-permissions one that tests `changed and 0x11` against 16. I'll check for any remaining callers across the project. One comment in the contacts-provider preview still calls the boolean "the second argument," and that wording needs a look after the swap. Tests should confirm that the body is skipped when `changed and 3` equals 2, runs for 0, 1 and 3, and creates each remembered callback only on the first composition.